The table store's accessors for rows and columns are named getNodes and getEdges, inherited from graph vocabulary. In fact they return every row or column of a table, nested ones included. Callers like Group2 read as if they deal with graph nodes. The names should say what comes back.

Right now Group2 goes through root.getTable().getNodes() in two places. nodeStateOf uses it to check whether a key is one of the table's rows. initialize walks it to find the row whose box contains the placement point. Table's getNodes already collects every row, nested ones included, with parents before children. So the behaviour is right, but the name suggests graph nodes and hides the nesting. getEdges for columns is worse still. I am renaming the GraphStore methods to getAllRows and getAllColumns rather than adding aliases. Keeping the old names alongside would only keep the confusion going.

Because this is an interface rename, every caller has to move at once: Group2, Subgraph's blockOf and initialize, TableLayouter.add, Table itself, and TableModelTest. Other implementers or callers of GraphStore probably exist, and I still need to look for them. No behaviour changes. The existing test should still assert that getAllColumns returns c0, c1, s0, s1 in order, which pins down the parents-first order including nested columns.